The Rx helper extensions are spread across several packages under different names, such as app.rx and rx.extensions, and network retry is keyed by an endpoint lookup on ApiManager. The view models should all use one consistent set of shared Rx extensions and one retry-keying call, so the helpers stop diverging and each screen reads the same way.

MenuViewModel imports observeOnMain and loadingWhileSubscribed from app.rx. Its category and menu loads pass apiManager.endpoint("coupons") to withNetworkRetry along with loadTracker. Other view models are moving to rx.extensions in the same pass. VPointDeleteViewModel and PointCardViewModel switch to subscribeOnObserveMain and loadingWhileSubscribed there, and postNetworkError becomes emitNetworkError. So in this file I only need to point both imports at rx.extensions and replace endpoint("coupons") with tag("coupons") in both withNetworkRetry calls. The chain order and the callbacks stay as they are, including the EmptyCategoryException mapping in the category load.

I'm keeping the call sites the same and not folding observeOnMain and loading into a single helper. The menu flow only needs main-thread observation, because menusRepository decides where the work runs. I still need to check that rx.extensions.loadingWhileSubscribed takes the same kind of loading field that loadingCategories is. I also need to check that ApiManager.tag returns the key withNetworkRetry expects, or the retry keying for "coupons" could quietly change. A test should confirm that the loading flag goes on and off around a menu load. It should also confirm that a network failure reaches loadTracker under the "coupons" key and can be retried.